Many parameter names in the `IPECommands` interface do not describe what is actually passed. Examples are `getProcess(int filter, int name, String lApp)`, `getQueueStatistics(int index, Date feb26, …)`, `fetchParticipants(String lflags, String[] lno1, long lno)`, and the many methods that take `flags`/`filter` where a view id and query type are meant. The Javadoc `@param` tags and explanatory comments repeat the same wrong names. Anyone reading or implementing the interface is misled about argument meaning and order. The parameters should carry names that match what callers really supply, without changing any method's behaviour or signature.

Right now the interface declares dozens of methods whose parameter names are generic or plainly wrong. The leading pair of ints on the work-object operations is called `flags, filter` or `filter, name`. A workflow number is called `lApp`. The statistics dates are `feb26` and `dateFilter`. `fetchParticipants` takes `lflags, lno1, lno`. Several booleans are called `isSystemObject` or `pageResults` when they really mean throw-on-error or user-bound-query. The Javadoc follows these names. For example, `getQueueNames` documents `isPrivate` and `refreshCache`. The comment on `fetchUserList` talks about `connectionPointId`, and the comment on `unlockSave` talks about `fieldsArray`. The documentation is therefore as misleading as the signatures. With positional arguments this easily leads to swapped values at call sites.

The cause is just naming. The types and order of every parameter are fine, but the names say nothing reliable. So I am renaming parameters only: `viewId`/`queryType` for the leading ints, `workObjectIds` for the ID arrays, `fieldValues` for field arrays, `userBoundQuery`, `throwException`, `rosterName`/`sessionName` on the inject methods, `startTime`/`endTime`/`timeUnits` on the statistics calls, and so on. In Java, parameter names are not part of a method's signature. Implementers and callers keep compiling and linking unchanged.

I considered introducing parameter objects for the very long methods such as `fetch`, `unlockSave` and `doReassign`, or adding better-named overloads. Both would change the API surface and force every implementation and caller to move. That goes well beyond fixing misleading names. Renaming in place gives readers the correct meaning with no compatibility cost.

A few spots need care. In `fetchMyRole` the names swap positions. The first `String` is now `roleName` and the second is `appSpaceName`, where before it was `applicationSpaceName, roleName`. I need to check the implementations and callers to confirm that the first argument really is the role name. Otherwise the new names would mislead in the opposite direction. The same check applies to the reworked `fetchMyRoles`, `fetchMyWorkBasket` and `fetchUserList`, where the meaning of each slot changes most. Every `@param` tag and every prose comment that names a parameter must be updated together with the signature. That includes the `long` remark on `fetchUserList`, the C-style array remark on `getLockStatus`, and the two-dimensional array remarks on `unlockSave` and `inject`. If they are not updated, Javadoc lint will flag stale tags. The `initializeRegion` tag now describes `webApp` as "the default web application". I should make sure that wording really matches what the int carries.

Nothing else has to change for the build. The implementing classes still use their own parameter names, and I should probably align them over time so that an IDE and the Javadoc agree. Anything that reflects on parameter names could see different values, so that is worth a quick search. That mainly means code compiled with parameter metadata or a generic RPC dispatcher keyed by name.

Behaviour does not change, so a test should pin the contract rather than any logic. A reflection check can confirm that each method keeps the same name, parameter types, order and return type. Running Javadoc with doclint can confirm that every `@param` tag matches a real parameter. Where practical, I would also write one call-site test per method whose positions were reinterpreted, such as `fetchMyRole`. It should check that a real implementation receives the role name in the first slot.